Several local variables in the order-placing screen have names that don't say what they hold, and that makes the code harder to follow than it needs to be. The calendar built from the picked date is called `rakh`. The SQL string reused for the promo lookup and both promo deletes is called `queue`. The add-promo card view is called `CardSearchView`, and the promos card is called `tvPromoSection` even though it isn't a TextView. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

There are four local variables to rename. The date picker callback builds a Calendar, sets it to the picked year, month and day, and formats it as "dd-MMM-yyyy". That Calendar is named `rakh`, and I can't tell what that name is meant to say. In the promo removal handler, one String called `queue` holds three statements in turn. The first is the SELECT against CC_SELECTED_PROMOS for auto-applied promos. The second is the DELETE from CC_AVAILABLE_PROMOS for voucher-type rows. The third is the DELETE from CC_SELECTED_PROMOS. "queue" looks like a misspelling of "query", and it makes someone reading the code look for a queue that isn't there. In the order-number check, the card for R.id.mcvAddPromo is named `CardSearchView`. That name is capitalised like a type and talks about search, when the card is for adding promos. In the promo list refresh, the card for R.id.mcvPromos is named `tvPromoSection`. The "tv" prefix suggests a TextView, but the variable is declared and cast as a MaterialCardView.

The problem is purely one of readability. Nothing behaves wrongly. What I want is for each name to say what it holds. I'll call the Calendar `pickCal`, matching the `pickDate` string beside it. The String becomes `query`. The cards become `addPromoCard` and `promoSection`.

I'll keep the single reused String and only rename it. I won't split it into three separate variables. Reusing one local for successive statements is how this handler already works, and splitting it would spread the edit further for little gain. I'll also leave the two ways of getting the database as they are. The handler calls appSession.getDatabaseFromContext(ActivityAppPlaceOrder.this) for the SELECT and the CC_SELECTED_PROMOS delete, and appSession.getDatabase() for the CC_AVAILABLE_PROMOS delete. Whether those two calls differ is a separate question, and it still needs a look on its own rather than being folded into a rename. For the same reason I'll leave the cursor name `cs` and the other surrounding code untouched.

Every rename is to a local inside a single method or lambda. I need to update every use within each scope. For the Calendar that means both the set call and the getTime call. For `query` it means the rawQuery call and the two execSQL calls. For the cards it means the setVisibility calls. Before settling on each new name, I'll check it doesn't shadow or clash with anything already in that scope: a field, a parameter of the enclosing onDateSet-style callback, or another local. `query` is the one most likely to collide, so I'll confirm nothing else named that is visible in the click handler. No other file refers to these locals, so nothing outside this class has to change.

The SQL text, its bind arguments, the date format and locale, and the visibility conditions all stay character-for-character the same. That includes sCoNo.equalsIgnoreCase("0") for the add-promo card and promoItems.size()>0 for the promo section and the vH1 divider. So there are no new edge cases to handle. The only risk is missing a use, and the compiler would report that as an unresolved symbol.

Renaming doesn't call for new tests. If I wanted coverage anyway, a test could pin down three things. First, picking a date still stores and shows it in "dd-MMM-yyyy" form. Second, removing a voucher promo deletes it from both CC_AVAILABLE_PROMOS and CC_SELECTED_PROMOS, while a non-voucher promo stays available. Third, the add-promo card is visible only when the order number is "0", and the promo card and divider hide when no promos are applied. A clean build plus those behaviours staying the same is enough to confirm the rename did nothing else.